The cloud plan chooser screen (CloudServiceChooseActivity) no longer builds against the rest of the app. It still uses older package locations, bean field names, repository and statistics method names, and an older coupon page. The screen needs to compile and run against the current device manager, network callbacks, utilities, region config, cloud beans and coupon page. It should keep its behaviour: the same price, saving and coupon maths, service-code redemption, order creation and hand-off to payment, and analytics events. Until then, users cannot choose or buy cloud plans from it.

The activity works out a per-month reference price, the discounted price and the saving for the selected plan. It applies a coupon when the coupon type is 0, or when its service time and product subtype match the plan. Type 7 swaps in the coupon's value as the price. Any other type subtracts the value, with a floor at 0.01. The screen also lists plans, redeems service codes, creates orders and opens the payment page. All of this refers to names the project no longer has. Examples are `DeviceUtils.compareDouble`, `price`/`discount` on `CloudStorageInfo`, `type`/`amount`/`serviceTime` on `UserCouponInfo`, `getRegionCode`, `formatServiceName`, and `CloudCouponActivity`. The logic itself is fine. Only the bindings are stale.

So I am re-pointing each reference to its current counterpart and leaving the arithmetic and conditions alone. `DeviceManager`, `ResponseCallback`, `CameraUtil` and `RegionConfig` come from their current packages. Plan prices become `productPrice` plus `discountPrice`. Coupons use `couponType`, `cloudServiceTime`, `cloudProductSubtype`, `couponDiscount` and `CouponCode`. The oddly capitalised `CouponCode` is unusual, but it is the field the coupon bean exposes. `CloudInfo` uses `endTime`, and the service code reports `status`. The conflict check reads `backupService.state` instead of `statisticsInfo.status`. The coupon list opens `UserCouponActivity`. The language parameter comes from `AppConfig.AppLanguage`. Rewriting the screen around new abstractions would be tempting, but it would mix a behaviour change into what should be a like-for-like port.

Some renames are not one-to-one, and I need to check those closely. The coupon filter moves from "not unavailable and not redeemed" to `isAvailable && !isUsed`. That only holds if those flags are the exact negation and equivalent of the old ones, so I should confirm their meaning in the bean. The month comparison label now calls `getComparePrice()`; I should confirm it still returns the per-month figure. Service-code text now needs `productDuration` and `productOption` through `getServiceCodeDescription`.

The order object changes shape. `orderNo`, `servicePeriod`, `serviceType` and `savedPrice` replace the old fields. `startTime` now holds the raw `mCloudStartTime` millis instead of a formatted string. `endTime` comes from `TimeUtils.serviceEnd`, which has to become public for this. The order also needs a numeric `price`, which I parse from the `totalfee` string. That parse throws if the server omits the field or sends something non-numeric. I should check what the backend guarantees, because a crash on the success path would lose the order hand-off.

Supporting pieces have to exist elsewhere for this to link. The repository needs a `queryProductList` that flattens the upload-type grouping from `queryProducts` into day groups. It also needs the renamed `getRegion`, `getUserCoupons`, `queryServiceCode`, `setBackupCloudEnabled` and `getMonthUnitText`. `CloudStorageInfo` needs `productName` for the order. `StatisticHelper` needs the report methods the screen calls, and the service-code entry uses `onServiceCodeClick`. `DeviceManager` needs `refreshCloudInfo`.

Some edge cases stay as they are. A plan with `serviceTime` 0 still divides by zero in the monthly estimate. `mCloudStartTime` may still be 0 if the cloud info has not returned before the order does. A test should pin down the price maths with a concrete plan, for example price 90 plus discount 30 over 12 months. It should cover a type-0 coupon, a type-7 coupon, a matched coupon worth more than the plan (price floors at 0.01), and a mismatched coupon that leaves the price alone. It should check that the coupon filter keeps only available, unused coupons. It should check that the order passed to payment carries the order number, period, type, parsed price, start/end millis and saved amount.